Some composable wrapper classes are typed with misleading names. The replay holder for a renderer call implements SuspendFunction2, and its onAction field is typed Modifier2, even though these are a plain two-argument composable lambda and a no-argument callback. The types should say what the values really are, so readers aren't misled and the code agrees with the rest of the project.

ForwardingInvoker stores every argument of one renderer.render call so the call can be replayed later with only a composer. Its own doc comment says the second invoke argument is ignored. Even so, the class implements SuspendFunction2, which suggests a suspending function. Its onAction callback is typed Modifier2, which reads like a layout modifier rather than a zero-argument action. Across the project the same mislabelling recurs. ComposeSheet takes SuspendFunction2 content and a Modifier2 callback, SurfaceCard takes SuspendFunction2 content, and UpdateFunction, ComposableLambda3 and ButtonContent use both. So this file has to move in step with them to Function2 and Function0, or the constructor call sites and the renderer signature stop matching.

I am renaming types only. The field order, the constructor parameter order and the stored values stay as they are, so replay behaves the same. I am not adding adapters or keeping the old names as aliases, since that would preserve the confusion. I still need to check that Renderer.render, and whatever builds this invoker, now take Function0 for onAction. Modifier4 is unclear too, but I leave it alone here. A test should check that replaying through invoke passes the exact captured arguments, including onAction, to render.